When the on-screen keypad in the drug screen is hidden, the list does not grow back to fill the freed space. It stays stuck above where the keypad was, leaving an empty gap at the bottom. The list should reach the bottom of the screen again once the keypad is dismissed.

This routine probably runs when the keypad is hidden. It pins the add and change buttons to the parent bottom, slides the keypad down 250 pixels over 100 ms, and then clears the buttons' ABOVE rules. For mRecyclerView, though, the rules are reversed. It adds ABOVE keyboard_relative_layout and then clears ALIGN_PARENT_BOTTOM. So the list stays anchored to the keypad's top edge instead of the screen bottom. That is the gap.

The fix is to make the list follow the same pattern as the buttons. I add ALIGN_PARENT_BOTTOM and clear ABOVE by passing 0 as the anchor. Keeping both rules would give conflicting constraints, so clearing ABOVE matters. The routine that shows the keypad probably does the opposite and should restore ABOVE and drop ALIGN_PARENT_BOTTOM; I need to check that. A test should show the list's bottom meeting the parent's bottom after hiding, and sitting above the keypad after showing it again, across repeated toggles.